The queue item binding still reads the media item view model through its old member names: the in-queue flag, the progress counter, the time label and the media item accessor. That model's API has been renamed as part of a wider move that also touches the mini player, story item and audio article bindings. Until the queue row uses the current names, the project does not build against the model and the row cannot show its queued state, progress, labels or duration. The queue row should bind to the current model API and behave as it did before.

Right now the queue item binding's executeBindings reads viewModelMediaItemViewModel.inQueue and registers it in slot 3. It reads progressSeconds into slot 7. It fetches getTimeLabel next to getDurationLabel, and it calls getMediaItem() in slot 8, whose get().getDuration() feeds setDuration. The media item view model no longer offers those names. The other bindings in this move now read inPlaylist, seekPosition, getMediaItemField() and getDurationLabel() from the same kind of object, so this file is one of the stragglers that breaks the build.

The fix is a straight rename at each read site. The dirty-flag masks (0xc80L, 0xd00L and the rest), the updateRegistration slot numbers and the null guards all stay as they are. The observables behind the renamed members are probably the same objects under new names, so the listener wiring should not change. I could add accessor shims on the model that keep the old names, but the sibling bindings already target the new names directly. Doing the same here keeps everything consistent and avoids a second API surface. I'll update the inline comments on the getMediaItemField chain to match. The comments on the other reads still describe the old logical property names, which is harmless.

One point needs a look. With the time label reading getDurationLabel(), viewModelTimeLabel and viewModelDurationLabel get the same value from the model. The story item binding maps its time label to getDurationLabel() in the same way, so that is probably the model's intended source. Still, I want to confirm that the queue layout does not rely on the two labels being different. The null paths stay as they are: a null model or a null getMediaItemField() value leaves the duration at 0, and registering null drops the listener on the previous item's observables.

Elsewhere, any remaining binding or view code that reads inQueue, progressSeconds, getTimeLabel or getMediaItem on this model needs the same treatment, and the layout expressions driving generation should agree. A test should bind a queue row to a model and check several things: toggling inPlaylist rebinds the queued state, changing seekPosition updates progress, and a media item with a known duration reaches setDuration. It should also check that swapping the model to one with a null media item field sets the duration to 0 and stops rebinds from the old item.